The Android code is full of redundant noise that lint and the IDE keep flagging. On the voted-post screen, and in the other activities, every view lookup carries an explicit cast, such as (TextView) or (ShineButton), even though findViewById is generic and infers the type from the field. The report confirmation dialog is also stored in a local variable that is never read. These warnings bury the ones that matter. I want this boilerplate removed so the warnings go away, with no change in behaviour, layout binding or dialog content.

In onCreate, the voted-post activity sets up about twenty views: name, status, caption, profilepic, snap1, snap2, report, the two DonutProgress fields, the five ShineButtons, their count TextViews, back and votingstatus. Each one is written as a cast around findViewById. With the generic signature that the current support library and SDK provide, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it. Later, in the report flow, a MaterialDialog is built with a title, the "Your post has been successfully reported…" content and an "Okay" positive button. The result goes into a local called reportpost, and nothing ever reads it.

These are warnings, not bugs. I will drop each cast and let inference do the work. For the dialog, I will keep the builder chain exactly as it is and just stop assigning it to the local. One option would be to suppress the inspections with annotations, but that hides real cases later, so I prefer fixing the code. Another option is a view-binding approach. That would be a far larger change than a warning cleanup calls for, so I am not taking it.

There are a few edge cases. Removing a cast compiles as long as the field's declared type is View or a subclass of it. If a field had been declared as plain View and the cast narrowed it, dropping the cast would still type-check, since inference would simply pick View. These fields appear to be declared with their concrete types, because they are used as such further down. Runtime behaviour is the same either way: a generic findViewById still does an unchecked cast, so a mismatched layout fails the same way it did before. The dialog shows exactly as before, since the chain presumably still ends in show() past the visible lines and nothing held the reference.

The same pattern appears in the sibling activities. Eachcreatedpost and EachUploaderPost get the same cast removal, and Eachcreatedpost also changes (float) 1.0 to 1.0f in its setAlpha calls. The Feed activity and its view holder get the same treatment, along with its two unused votestatusdialog locals and an unused prof_pic_id. Other files likely follow, and those still need a look for the same idioms.

There is no new logic to test. The check that matters is that the project compiles and lint no longer reports redundant casts or unused variables here. A quick instrumentation or manual run of the voted-post screen should confirm that the views bind, the progress donuts and reaction counts display, and reporting a post still shows the confirmation dialog.